Two small bugs in the Total Club web screen. Tapping a mailto: link builds the email intent with a malformed MIME type, so the chooser may not offer the right mail apps. Text containing "Æ" is also escaped to a bogus HTML entity and displays wrongly. Both should work correctly.

In the WebView's URL handling in Activity_Total_Club_web, a "mailto:" link makes an ACTION_SEND intent with setType("plain/text"). That is not a valid MIME type; the correct one is "text/plain", which mail and sharing apps actually declare. Fixing the string is the smallest correction. I'll leave the ACTION_SEND plus chooser approach alone; switching to ACTION_SENDTO would be a bigger change in behaviour than this fix calls for. The recipient still comes from url.substring(7), and the subject stays "TOTAL Club : Contact".

The character-escaping routine maps "Æ" to "&Aelig". Entity names are case-sensitive and this one has no closing semicolon, so it never resolves to Æ. The correct form is "&AElig;". The same bad mapping exists in Activity_Total_Club, Activity_Mentions and the Fragment_Infos_Gaz, Cartes and Lubrifiants fragments, so all of them get the same fix. Other copies probably need a check too. A test should check that "Æ" escapes to "&AElig;" and that the mailto intent's type is "text/plain".